Several view references in the N-B paywall screen are private, so collaborating code outside the activity cannot reach them: the hero image, the video player view and the second pricing option. Make them readable from outside the class, as is being done for similar screens.

Right now ATypeNBIapActivity declares imageView, playerView and optionTwoView as private lazily bound views, using viewLazy with R.id.image_view, R.id.player_view and R.id.option_2. Code outside the class, such as helpers or listeners that drive the media area or toggle the second plan, cannot touch them. Sibling screens are getting the same treatment. ATypeNAIapActivity opens up its option views, player and selection state, and IapF3Activity opens its plan card and bottom panel. So the aim is a consistent, wider surface across these screens.

The change is small. I drop the private modifier on those three properties and keep them as read-only val lazy delegates. External code can read the views, but the binding cannot be replaced. The rest stay private, including titleView, firstOptionView, ctaView and priceTextView, because nothing needs them yet. Widening everything would be needless. Making these public also exposes them to subclasses of this open class, and I still need to check that no subclass already declares a property with the same name. A test should reach the three views from outside the activity after layout and confirm they resolve to the expected ids.